When accepting an order, the hall and room tabs on the order-receiving screen are built before the order details arrive from the server. They can end up matching tables against a stale or missing party size, and accepting against the wrong order number. The tabs should only appear once the current order's details are known, so the tables offered fit the order being accepted.

Right now OrderReceivingActivity.initData calls addDate to build the pager first and only then calls requestDate(1). The existing comment justifies this as letting the tabs show without waiting for the network. But the fragments inside the pager read getPresetPop and getOrderNo from Hawk, and those values are only written in the request callback. So on first open, or when switching orders, the tabs probably filter tables by the previous order's party size. I'll move the addDate call into the success callback, right after both Hawk.put calls, so the pager is built once the order's values are stored. The cost is that the tabs now appear only after the response, which is acceptable.

The tests have to match this. A freshly opened screen no longer has pages until the summary loads. So each path, including the one reached from the detail screen's accept button, should first wait for activity_order_receiving_txt1 to show order i and only then inspect pages. That is why I'm pulling the wait out into a shared summary helper.